In the welcome, sign-in and public-profile screens, several private methods have names that say nothing about what they do. The method that binds views and applies fonts is called onSignUp. The Facebook login and credential login methods are both called getActivity, which also clashes with a familiar Android name. This misleads readers and invites mistakes. The methods should be renamed to describe what they do, with behaviour left unchanged.

In WelcomeActivity, onCreate calls onSignUp, and its own doc comment says it assigns every view field and applies fonts and spans. So it is a binding step, not a sign-up action. getActivity sets the loading state and starts the Facebook flow, and onClick calls it when the view is facebookButton. In SignInActivity, getActivity is a package-visible final method that validates email and password before logging in, and SignInEditorActionListener calls it as well. Its name sounds like the standard Android accessor and hides what it does. ProfilePublicActivity reuses the same misleading onSignUp for its binding.

I'll rename the binding method to bindViews in all three activities. The Facebook method becomes loginWithFacebook, and the credential one becomes attemptLogin, which sits well beside the existing attemptResetPassword. Every call site has to be updated, including the editor-action listener, because attemptLogin keeps its package visibility. Call order stays the same: binding still happens before listeners are registered. Nothing changes at runtime, so compiling and the existing tests are enough. I'll still search the project for any other callers of the old names before finishing.